Several list and pane tests each spell out the same three steps to delete notes from the list's select bar: select and tap the delete icon, confirm the dialog, then settle startup work. One pane test file even keeps its own private helper for this. The copies drift and clutter the tests. One shared way to do this across the tests is wanted.

Right now PaneListDeleteTest calls NotesListTest.selectAndTap with ViewIds.delete_note_item_icon. It then casts ShadowDialog.getLatestDialog() to AdaptiveDialog, clicks BUTTON_POSITIVE, and calls StartupWork.settle(). NotesListTest repeats those same lines in several tests. The pane last-note tests wrap them in a file-private deleteShown that takes the ActivityController. I want one public static helper on NotesListTest, since selectAndTap already lives there and every caller already reaches into that class. It takes the NotesFragment page and a vararg of titles, so it covers both the multi-note case and the welcome-guide title case. Taking the fragment rather than the controller keeps it usable from the plain list tests. Pane callers can pass FoldPane.notes(list).

In this file, the local dialog handling goes away, and so do the DialogInterface, AdaptiveDialog and ShadowDialog imports. StartupWork and ViewIds are probably still used elsewhere in the file, so I leave those imports alone. Behaviour should not change. The assertions after each delete stay the same and still check that select mode ends, the pane moves off the deleted note, and the shown title is "Groceries".